Code that reads the grid column count and screen width from ScreenUtil still calls Java-style getter methods. ScreenUtil should expose these values as Kotlin properties, and every caller should read them that way. The goal is idiomatic Kotlin access, with no change to layout or reporting behaviour.

In this visibility listener, I call ScreenUtil.getColumnCount() in two places. The first call caps which item indices get reported, since only items with index below the column count are sent. The second call works out bookNum as the smaller of the item count and the column count. I want ScreenUtil to expose columnCount (and screenWidth) as properties. Once it does, these call sites should read ScreenUtil.columnCount directly, and the comment that names the getter should be updated to match. The arithmetic and the comparisons stay exactly the same.

The same pattern appears in many callers. These include the other visibility listener, the row views, the width calculations in the adapters, and the museum activity. All of them need the same rename, or they stop compiling. Java callers, if there are any, probably need a look too. Tests should confirm that with 6 items and 4 columns, books 1 to 4 are still reported, each with bookNum 4.